The order review screen states a 300-character limit, but nothing confirms that a review of exactly that length goes through. I want coverage showing that a 300-character review is accepted and submitted in full, without being trimmed, and that the order moves to its reviewed state.

The existing tests in OrderCommentTest open a review with openReview, fill R.id.order_comment_content, tap R.id.header_right and then check the backend or the activity finishing. None of them sits on the boundary of the stated 300-character limit. An off-by-one in the length check, or a trim somewhere in the send path, could reject or shorten a review the user was told is allowed. I don't change any production code here. I only add a test for the boundary.

I use "好" repeated 300 times so the length is unambiguous per character and multi-byte text is exercised too. The test waits until order o513 reaches state 311, which it takes to mean the review was sent. It then asserts that the stored orderComments content for o513 has length exactly 300. That catches both rejection and truncation. I probably need to confirm that the backend fixtures contain an order o513 with the 30513 identifier that openReview expects.